Style values like the minimum font size, label and mono fonts, and theme colors are still fetched from ThemeManager in many views. This dialog, and the entries and detail views alongside it, should get them from the shared style utility instead. Every view should read styling from one consistent source, with layout and appearance unchanged.

NotAddedDialog sizes its text area's anchor as the THREE preset width minus two minimum font sizes, and it reads that font size from ThemeManager. The other views being reworked, such as ResultEntry, PlacedEntryItem, DetailCreatorView and ProjectDetailSlider, use the same style accessors for fonts, colors and the minimum font size. Those calls are moving to MStyleUtil, which offers the same names: getMinFontSize, getFontLabel, getFontMono and the color getters. Switching this dialog to the same source keeps it consistent with its neighbours, and the anchor arithmetic stays exactly as it is.

I could leave ThemeManager as the caller-facing class and forward from it. Pointing callers at MStyleUtil directly is clearer and lets styling live in one place. I still need to check that MStyleUtil is imported or in the same package here. I also need to check that its getMinFontSize returns the same value ThemeManager did, or the 576 example in the comment would drift. A test should pin the anchor width to the preset width minus twice the minimum font size.